Login misbehaves when the server reply is not what we expect. A body that is not JSON, or has no "status", can crash the screen. A green success toast can appear for a failed login, and a network or HTTP failure only closes the spinner with no message. Every outcome should show one clear, correct message.

In the success callback, LoginActivity reads the body into a string, parses it with JSONObject, and assigns status and message. It then shows a SUCCESS TastyToast whenever "otp" is present, whatever the status is, and finally does switch (status). If the body is not JSON or lacks "status", the JSONException is caught, but status can still be null, and switching on a null String throws. Since status and message seem to be fields, a failed parse may instead leave values from an earlier attempt and take the wrong branch. The failure callback builds a message from the RetrofitError but only dismisses the dialog.

I will reset status to null and message to "Invalid server response" before parsing. I will switch on String.valueOf(status), so a null value becomes "null" and falls into the error branch. I prefer this to a separate null check because the switch stays the single place that decides the outcome. The success toast will require "1".equals(status), and failure will show an ERROR toast with the error text. I still need to check that the non-"1" branch actually shows message. The other activities need the same treatment. Tests should cover a non-JSON body, a status "0" reply that includes "otp", and a transport failure.